Robolectric job tests that go through real background work, such as the notes database or a stub mail server, cannot wait for that work to finish. Tests need a bounded way to keep the main looper running until some condition holds, so that these flows can be verified end to end.

The Launcher test helper can step the main looper with idle() and idleFor(ms). Both only advance Robolectric's paused main looper. Work that runs on real IO or network threads, such as the note editor loading its state or the e-mail code request reaching the stub server, finishes on its own wall-clock schedule. So a single idle() can run before the result is posted back, and the test then reads stale state. Advancing virtual time with idleFor does not speed up real threads either.

I'll add an await(done) that loops: it checks the condition, idles the looper, then sleeps briefly in real time so background threads can progress. A fixed 10-second deadline turns a hang into a clear "timed out" failure instead of a stuck build. Callers can still do idleFor inside the lambda when debounced UI such as search needs virtual time. The new note and forgot-password tests should exercise it.